The UE3 logging parameters for visual elements are not consistent across the codebase. Each caller imports a class named RouteRepository from a different package, such as app.params, ueparams, params, impressions or app.logging. Each one reads its validity-warning logger under a different field name, for example loader, LOADER, LOG_TAG, nativeLoader or TAG. The route-around presenter types that logger differently from the others. We want one shared parameters type that everyone imports from the same place, with one logger that every caller reads. That way "invalid UE3 params" warnings all go to the same logger, and the callers stop drifting apart.

In NavigationValueFunction, the TRAFFIC_INFO_READER and SNOW_READER branches each read a NativeLoader from app.params.RouteRepository.loader. They read it once when they start building a RouteRequestBuilder and RouteParamsBuilder, and again on the invalid path. When ue3Params or ue3Params17 fails isValid(), that loader goes to LogHelper.log along with the "Attempted to build invalid UE3 params" message and the '\u0353' code. The comment there says invalid params are only logged and the same object is still returned. I am not changing that behaviour.

The underlying problem is that there are several parallel RouteRepository classes, each exposing its logger under a different name. The fix is to route everything through the single repository.RouteRepository. Its LOGGER is a NativeLoader named for that class, and its isValid() requires a non-null elementId and a hasTitle flag that agrees with whether title is null. In this file that means changing the import and swapping the four loader reads to RouteRepository.LOGGER. The local variable type stays NativeLoader, and the import of app.natives.NativeLoader remains. The new class uses logging.NativeLoader, so I still need to check that app.natives.NativeLoader and logging.NativeLoader are compatible. If they are not, the assignments will not compile.

I could keep the old per-package classes and just add an alias field to each. That would keep the duplication that caused the inconsistency, so I am not doing it. The other callers need the same import and field switch, and RouteAroundTrafficPresenter also changes its ClassLogger locals to NativeLoader. Once nothing references the old classes, they can probably be deleted, but I still have to check for remaining users. A test should pin two things for both branches: the invalid-params warning goes through RouteRepository.LOGGER, and the params object is still returned whether or not it is valid.